Asking the band for the current calorie or distance does nothing useful today. Both proxy calls send message 72, but the service has no case for it, so the band is never asked. Both should query the band's latest sport record and get a reply.

The service's message switch handles 71 (social remind) and 73 (start real-time heart rate) but skips 72. That is the message both getCurrentCalorie and getCurrentDistance send, so the request never reaches the band. I'll add case 72 to LDDeviceOperatorServices with a handler that reads deviceService.getLatestSportRecord() and answers with code 4168. One bundle carries both KEY_GET_CURRENT_CALORIE_RESULT and KEY_GET_CURRENT_DISTANCE_RESULT, because a single sport record holds both values. Writing two handlers would mean two identical band queries. If the record is null, both fields fall back to 0 so the reply is still sent.

The proxy test should run both calls on a separate thread, since they block, and join it with a bound. It should assert that the band receives exactly two E106 commands, which are probably the latest-sport-record request. It can also record what the caller reads back, which is 0 for both. The band's reply doesn't reach the caller yet, and that still needs a look.